The liveness callback in H5FacePlugin uses opaque local names: the callback's first parameter is `s2`, and the parsed result object is `json2`, right next to an outer `json`. Readers can't tell what these hold and can confuse the two JSON objects. Give them descriptive names while keeping the behaviour exactly the same.

Inside the `asyncCallResult` override passed to `Bus.asyncCallData` for "liveness/start", the first parameter is named `s2`. When `objects[0]` is a String, the code parses it into `json2`. It then reads `returnCode` and `returnMessage` from it and, on "2000", reads the `data` object into `faceResult`. The outer request object is already named `json`, so `json2` reads like a second request payload rather than the parsed liveness result. `s2` gives no hint of its role either. I am renaming the parameter to `resultCode` and the parsed object to `resultJson`, and updating its three uses.

This is a rename only. Kotlin overrides match by signature, not parameter name, so the override still binds. Nothing else in the file changes, though I should check that `s2` isn't used later in the callback body. The parse fallback to an empty `JSONObject`, the "2000" check, and the `faceDataClazz` "_" split all stay as they are. No new test is needed. Existing coverage of the success and failure branches should pass unchanged, and a compile confirms the override still resolves.